Several screens, including the user info page with its two cache-clearing buttons, talk between their background listeners and UI handlers using the bare numbers 20001, 20002 and 20003 for start, failure and completion. Each sender and handler repeats these numbers, and comments such as "These codes must match the ones ClearListener sends" are all that keep them in step. One mistyped value would quietly drop a status update. I want every sender and receiver to use one shared, named definition of these three codes, with no change to what the user sees.

In this file there are two handlers, one for general cache clearing and one for the Qvod cache. Each switches on `msg.what` with literal cases: 20001 sets the button text to "清除缓存中。。。" or the Qvod equivalent, 20002 shows a toast, and 20003 restores the button text and shows a toast. The listeners that feed them send the same literals from `onStart`, `onException` and `onComplete`. Nothing but these comments ties the two sides together, and the same trio is copied into the search, category, navigation, login and register screens.

I want to use named constants on `AndroidAsyncHandler`: `MSG_ON_START`, `MSG_ON_EXCEPTION` and `MSG_ON_COMPLETE`. I also considered private constants in each class, or a small shared interface. Both would just produce more copies of the same numbers. Putting the codes on the async handler base keeps each meaning in one place. The listeners refer to them as `AndroidAsyncHandler.MSG_ON_START` and so on. The handlers use the bare names, which only compiles if those handler classes extend `AndroidAsyncHandler`, as they probably do; I still need to check each one. The constants must be `static final int` compile-time constants, or the `case` labels won't compile. If they aren't already defined there, I'll define them with 20001, 20002 and 20003 so that any sender I miss still matches.

The main risk is a partial conversion. A handler that switches on a constant whose value differs from a literal still being sent elsewhere would silently lose that message. So I'm updating every sender and receiver of these codes in the same change: the two listeners and two handlers here, plus the matching pairs in the search, category, navigation, login and register screens. Further files probably use the same codes, so I'll search the project for any remaining 20001, 20002 or 20003 literals. Some comments also quote the raw numbers, such as the login and register notes saying results arrive as "20001/20002/20003". Those should be reworded or at least checked for accuracy. Messages that carry a payload in `msg.obj` keep it unchanged.

A test should drive each listener's `onStart`, `onException` and `onComplete` and confirm that the handler takes the matching branch. For this screen, start should set the "clearing" text, completion should restore "清除缓存" (or "一键清除快播缓存" for Qvod) and show the toast, and exception should show its toast. It should also check that every codes sent anywhere are ones some handler recognises.